Two problems in NoteChannel. First, playNoteCents plays fractional pitches wrong: the cents value fills only half of the fractional byte, so 50 cents comes out at about a quarter semitone. Second, setAtomicInstrument leaves an instrument's data locked after the call even when it was unlocked before. Pitch bends should be accurate, and an instrument's lock state should be unchanged after the call.

playNoteCents packs the note into the high byte and adds a fraction in the low byte. It computes that fraction as 1.28f times partialNote, rounded. The low byte is 1/256 of a semitone, so a factor of 1.28 maps 100 cents to only 128, half a semitone. 50 cents gives 64 instead of 128. The factor should be 2.56, so 60 with 50 cents packs to (60<<8)+128 = 15488. At 100 cents the result is 256, which carries cleanly into the next note. That is the right pitch, not an overflow. I'll fix the comment's example too.

In setAtomicInstrument, ai.toQTPointer() locks ai's data. The code asks ai.isLocked() only after that call, so the answer is always true and ai.unlock() never runs. I'll capture isLocked() before the conversion and unlock only if ai wasn't locked beforehand. That way a caller who locked it on purpose keeps the lock. The unlock still happens before StdQTException.checkError, so it runs when the native call fails too.

Tests should pin 0 and 50 cents on note 60 (15360 and 15488). They should also check that an unlocked ai is unlocked afterward, including on error, and that a pre-locked ai stays locked.